The skin stealer screen's data binding looks up some of its views by ids taken from ad SDK resource classes (ironSource, BidMachine), not from the app's own R class. A slot whose key differs from the id the layout assigns stays null. Every view in the binding should resolve to the app's own layout ids.

Right now ActivitySkinStealerBindingImpl imports R from com.ironsource.sdk.mediation. Because of that, the bare R.id.layout key in sViewsWithIds refers to the ironSource resource. The surface_view slot is keyed by io.bidmachine.R.id.surface_view. The other slots already use com.draleza.addonsforminecraftpe.R explicitly. When mapBindings walks the inflated layout, it matches views by the ids the layout actually carries. If a foreign library's id differs from the app's id, that binding field is probably left null. The fix is to import the app's R and key both slots from it.

I prefer switching the import over qualifying each line, because the bare R references then mean the app's package by default. The fully qualified entries stay valid. Keys from the same foreign R classes show up in other bindings (ContentPreviewBinding, MediaPreviewBindingImpl, the card grids, DownloadingProgressBindingImpl), so those need the same treatment. A test should inflate the skin stealer layout and assert that the layout and surface_view fields are non-null.